The helper that unwraps an API response into its payload is called ItemsExtractor. It returns the response's data field, not a list of items, so the name misleads readers at every call site. Rename it to describe what it actually does, and keep behaviour unchanged everywhere it is used.

ItemsExtractor is a Function from ApiResponse<T> to T, and its apply just returns response.data. Nothing in it deals with items or collections. Yet every Rx chain, such as addPhotoToChannel in ChannelMenuClickListener, reads as if it pulled out a list. That makes the flow harder to follow, especially where the payload is a single object or a ChannelListResponse whose channels field is read afterwards.

I'll rename the class to ResponseDataExtractor, since that matches what it does, and leave its generic signature and body as they are. I'd rather not add a second, differently named class next to the old one, because that leaves two names for one behaviour. Because this is a rename, every importer has to change in the same pass or the build breaks: the channel menu and dialog listeners, the pagers, UserCenterActivity, the dialog fragment, its test, and the Javadoc in RecommendChannelController. A project-wide search for the old name should then come up empty. Existing tests that map through the extractor should pass once their references to it are renamed.